The package selection screen no longer builds against the rest of the app. It still uses the old token package provider from the service package, an item view factory that no longer matches, and a language getter that isn't the current one on the locale helper. The screen should use the current API and view classes so the app compiles again. Packages should still list with their click handling, and the progress bar labels should be unchanged.

PackageListFragment holds a RemoteTokenPackageProvider from the service package as packageRepository. It builds each package row with TokenPackageItemView_.build(getContext()).bind(tokenPackage, packageList) and logs languageHelper.getLanguage() in setProgressStateBarData. Neighbouring fragments are moving to the api package, for example PaymentApi2, and to readable calls such as getOr, sendBroadcast and setMessage. This fragment's references are now the odd ones out. The fix is to type packageRepository as TokenPackageApi, build rows through TokenPackageItemView.build, and log through getLanguage2(). I'm keeping the field name packageRepository so the fragment's other uses of it don't need touching. Wrapping the old provider instead would keep two parallel paths alive, which is the kind of drift the other files are removing.

Before relying on the new calls, I still need to confirm a few things. TokenPackageApi must expose whatever package-fetching calls the fragment makes. TokenPackageItemView must have a static build(Context), and its bind must return something assignable to SelectableTokenPackageView that supports addClickListener. getLanguage2 is an unclear name, so I should check that it returns the same language value the log expects. The early return in showPackage and the package, payment, invoice ordering of the bar labels stay as they are. A test should check that the package list fills with selectable items that fire the click listener, and that the progress bar descriptions still come out in that order.